The diary tab's row handling for editing and deleting a diary doesn't build. Its calls don't match the signatures of the diary add screen's start function or the remove-confirmation dialog config. I want it to build so a diary can be opened for editing and deleted after confirmation.

TabDiaryItemHandler calls DiaryAddFragment.start with the named arguments context and diaryData. It builds RemoveSureDialogConfig with onSure for the DiaryDeleteAction. Those names don't match the declarations: start takes the diary as data, and the config calls its confirm action sure. So the handler fails to compile. This matters now because Tab2Fragment hands its edit and delete work to this handler. I'll pass the context positionally, which only works if context is the first parameter of start, so I need to confirm that. The diary goes as data = item and the action as sure. I'm fixing the call sites rather than renaming the parameters, because other callers of start and the config probably already use the current names.

Passing the item keeps its createTime, and Tab2Fragment's insert observer now replaces the row whose createTime matches. A test should pin two things. Editing then saving must update that row in place rather than adding a new one at the top. Confirming the delete dialog must run DiaryDeleteAction for the right item.